In the fans list, a row for a user who has no avatar shows the previous user's avatar when the row view is recycled while scrolling. It should show no image instead, so users never see someone else's picture next to a name.

In getView, FansAdapter reuses holder.iconView from a recycled row and only calls ImageLoader.displayImage when item.getIcon() is non-empty. When the icon is empty, nothing touches the ImageView. It keeps whatever bitmap the last bound item left there. An earlier displayImage for the old item may also still be pending, so it can finish later and paint the wrong avatar into the row. The existing comment admits this and calls the stale icon expected. That is the bug.

With no fallback image available, I handle the empty branch by cancelling any pending display task on holder.iconView through cancelDisplayTask and then clearing it with setImageDrawable(null). Clearing alone would not be enough, because the late load could still land. I also update the comment. The non-empty path and the vip handling stay as they are. A test should bind an item with an icon, then rebind the same recycled view with an item whose icon is empty. It should assert that the drawable is null and that no load arrives afterward.